The game's flag for "no game is running" is named the opposite of what it means. It starts out true, gets set to true when a level fails to load, and makes update do nothing. Yet it reads as though the game is running. Anyone reading the settings screen, the update loop or the tests gets the logic backwards. The flag should be renamed so its meaning is obvious, with no change in behaviour.

In ChessGame the boolean `started` begins true. The level loader sets it to true again after showing the layout error text, and the reset path sets it to false just before setting mode 4 and running global script 0. `update` returns immediately while it is true. `drawSettings` uses it to pick between "开始游戏" and "完成" on the right soft key. So the field really means "stopped", and every reader has to flip it in their head. ChessCanvas shows the confusion clearly. It passes `!game.started` to `handleSettingsKey` and calls `resetGame` when `game.started` is true, which reads as "restart a running game" when the intent is "the first confirm starts the first game".

I prefer renaming the field to `stopped` over inverting it to a correct `started`. A straight rename keeps every assignment and condition identical, so no behaviour can drift and no negation can be missed. Inverting would touch the initial value, the failed-load path, the reset, the `update` guard, the soft-key label and both canvas checks. The update comment changes with the field name. The uses in ChessCanvas and the JobsTest assertion must be renamed in the same step. Other places in the project that reference the field probably need a look too. The existing test should still assert that the flag is true while settings are shown and before any game begins, which pins down the "开始游戏" label state.